The logging helper is imported from several different packages across the common module (util, core, log). It should come from one consolidated utils package, with its method names called consistently. Right now it is scattered and callers use inconsistent names. KeySoundManager still points at the old location and old method names.

KeySoundManager imports LogUtil from com.brivetor.util and calls LogUtil.i when logging the computed leftVolume in the volume setter and when playing the key sound. The helpers are being consolidated under com.brivetor.utils. There the informational method is named log and the debug one debug, judging by how sibling classes are being moved. So I retarget the import to com.brivetor.utils.LogUtil and switch both LogUtil.i calls to LogUtil.log. I keep the tag and message text as they are.

Behaviour otherwise stays the same. The two-decimal volume computation and the soundPool.play call stay untouched. Every other class still on the old packages, or calling i/d/info, has to move in step, or the module won't compile. Some of those use other helpers such as FocusUtil, ToastUtil or PrefsUtils, and those need the same package change. Compiling the module is the main check. A test could confirm that playKeySound is a no-op when context is null or sound is disabled.